The client adapter and the audit/log-servlet helpers carry small bits of noise that make them harder to read. Examples are needless conversions when building the log servlet URL, a variable declared far from where it is used, redundant casts and string copies, and temporaries assigned once and returned. Tidy these up so the code reads plainly, without changing what gets logged, called or sent.

In ClientAdapter the log servlet URL is built by wrapping logServletProtocal in String.valueOf before handing it to a StringBuffer, which adds nothing when the value is a real string. One edge case does change: a null protocol would now throw inside the StringBuffer constructor instead of becoming the text "null". The protocol is probably always loaded from configuration before this point, but I still need to check where it is set. The variable esbUrl is declared before the try block yet only used in the ESB branch, so I declare it where generateUrl assigns it. The emergency branch and the catch of AdapterException stay as they are.

The same kind of tidying applies to the related logging classes. LogServletThread casts list elements to String before appending or logging them. Dropping those casts probably relies on the list being typed, or on the overloads that take Object giving the same text, and I should confirm that. LogServletThreadManager copies each entry with new String, which is pointless because strings are immutable. AuditSvcLogWriter, removeAndGetLogStrList and currentTimeStr each have a temporary that starts as null or is returned at once, and I fold those away. Existing tests should still pass. A check worth pinning down is that the log URL comes out the same with and without a port.